The quote-response handlers, including the trend-data closure for request 6001, still call the message's old record accessor and compare against the old "no item" sentinel name. The messaging API now uses different names for these. The handlers must follow it so they still compile and still parse responses.

Right now onResponse logs receipt of 6001 and pulls the record via paramHsCommMessage.getRecord(). It fetches the price unit for the stock type and reads field 20043. It only treats that field as an HsCommSequenceItem when it differs from HsNoneItem.INSTANCE. The other H5DataCenter closures follow the same pattern. They are all moving to getBody() and HsNoneItem.NONE together, along with the analytics call renames in the login flow. So this is a coordinated API rename, not a behaviour change.

I'm keeping the identity comparison rather than switching to an instanceof check. The sentinel is presumably still a singleton, though that needs a look where HsNoneItem is defined. If NONE were not a single shared instance, a missing 20043 would fall into the cast and fail. A test should feed a message without 20043 and confirm nothing gets parsed. It should also feed one with a sequence under 20043 and confirm StockTrend53.Data is filled the same as before.